The intro screen exists only as a route name. Navigating to it shows nothing, and the root navigation graph does not list it. It should be a real destination that renders a screen with the welcome title, so first-start navigation lands on visible content.

Today `IntroScreenDestination` only implements `Direction` and exposes the route "intro_screen" through a getter. It can be used as a navigation target, but it has no `Content` and so cannot be registered as a destination in `RootNavGraph`. That is the gap. I'll make it a `DirectionDestinationSpec` with the same route string, now a plain stored value. Its content will render a `uiNode("Screen")` carrying the route as info and wrapping a `uiText` of `R.string.welcome_screen_title`. This reuses the existing info helpers rather than building a full layout, since for now the intro only needs its place and a title.

The object takes no arguments, so `DestinationScope<Unit>` fits. `RootNavGraph` has to list `intro.IntroScreenDestination` next to the other destinations, or the route still won't resolve. A test should pin that "intro_screen" is registered and that the screen node shows the welcome title. `NavigationTargetsTest` is also being edited: the `ContractAreaSplash(SWITCH_CONTRACT)` expectation moves and now maps to "contract_area_start_screen". I still need to check how that relates to this work.